Activity result handling in ReportAddressActivity and several related screens uses the bare literal -1 where it means "result OK", both when setting results and when checking them. This is hard to read and easy to get wrong. The code should state the intended meaning by name.

In ReportAddressActivity, confirming the address dialog calls setResult(-1, result) with the address extra. The onActivityResult branch for request code 144 only reads the notes extra when resultCode == -1. The value -1 is Android's Activity.RESULT_OK, so the logic is correct. But a reader has to know that mapping, and a typo such as 1 or 0 would be indistinguishable from a deliberate choice. Since the class extends AuthActivity, which is probably an Activity subclass, RESULT_OK is in scope directly. Using it is clearer than adding a local constant that repeats the platform's.

Behaviour does not change. The request code 144 stays a literal here because it is an app-level code, not a platform constant. Giving it a name is a separate job, and it has to match wherever the note editor is opened. For consistency, the same swap goes into the notes editor, the image overview, the listing details and search screens. The notes editor sets its result from an anonymous inner class, so there it is written as Activity.RESULT_OK. A test should confirm that the address and notes round-trips still deliver their extras on the OK result and ignore cancellation.